The instrumented identity tests press buttons by calling the button's click handler directly. That fires even when the button is hidden, disabled, covered or not yet laid out, so a test can pass on a screen where a real user could not press anything. I want the identity flows (certificate signing and showing, ELRO release update, ESIA confirmation, the QR auth request) to press their buttons the way a user would. A press on a view the user could not reach should fail the test instead of passing quietly. The other suites should follow the same rule.

Right now each step in these identity tests ends with `performClick()` on a view: `getResultButton` on `ShowingCertificateFragment`, `actionButton` on `ElroRelUpdateFragment`, `logoutButton` through `DetailsBinding`, `btnSave` through `ProgressButtonBinding`, and two buttons looked up by raw numeric ids (the meaning of those numbers is unclear). `performClick()` only invokes the `OnClickListener`. It does not check that the view is visible, enabled, attached or actually under a finger. In the second click on `getResultButton`, the test already waits for `isEnabled` before clicking. That shows the gap is real: the code has to guard against it by hand in one place, and the other places have no guard.

The fix I want is a single shared `tap(view)` used by every suite. It should behave like a user press, so it fails on views that are not shown or not enabled, and it should deliver the press the way real input arrives. I will replace each `performClick()` in this file with that call and change nothing else. The surrounding `runUntil` waits, the request-count assertions and the `shake()` calls stay as they are. I don't want a per-test `isShown && isEnabled` assertion before every click. That would repeat across the suites, and it could still be forgotten. One helper gives one place to define what "a user can press this" means. The other test classes, such as the keyboard `type` helper, the notifications rows and the dialog buttons, move to the same call, so the rule holds everywhere.

There are edge cases to watch. Some buttons become enabled asynchronously, and with `tap` strict, any step that clicked too early will now fail. `getResultButton` is already behind a wait. `actionButton` and `btnSave` come after `runUntil { screen() is ... }`, and `logoutButton` comes right after `onConfirmationScreen()`; they may need their own waits if they turn out not to be ready. The buttons found by numeric id still need a look to confirm they are laid out when they are tapped. A `RecyclerView` row or a dialog button in the other suites must also count as shown for the helper to accept it.

Tests should pin down that each flow still reaches its target: `ShowingCertificateFragment` appears in `seen()`, the release status becomes `UpToDate`, and the `authcsr2pdf/`, `authaddkey/`, `authendkey/` and `authsignkey/` requests happen. All of this must now go through presses a user could make. Ideally I would also check once that `tap` refuses a hidden or disabled view.